Editing a worker's service prices goes wrong when one option already has several saved price details. Each detail is compared on its own against the option's total count, so saving adds or deletes the wrong number of prices. Also, the rebuilt selection state throws away the option's stored value. Saving should make the total number of prices for an option equal its selected count.

In the save path of ServicesEditViewModel, when `prices.size > 1` for an option, the code loops over each price detail. For each one it adds `option.value.count - it.count()` new ids, or deletes `it.count() - option.value.count` entries from that detail's `workerPriceIds`. With two details holding 2 each and a count of 3, it adds 1 to one and 1 to the other, making 6 instead of 3. And with a count of 5 it adds 3 twice, making 10 instead of 5, because the deficit is counted once per detail. I'll sum `it.count()` across the details first. If the total is short, I add the difference once. Otherwise I delete `total - count` ids, taking them from the details in order and capping each step at that detail's `workerPriceIds` size. I'll use `getOrNull` with an empty-string fallback, as the old code used `get(i - 1)`. The single-detail and no-detail branches stay as they are.

Separately, when the checked state is rebuilt, `value` is always `item.copy(count = count)`. That drops anything else the stored `innerItem.value` carries, so I'll prefer `innerItem?.value` when it exists. Tests should cover a shortfall across several details, where the adds equal count minus total. They should also cover an excess that spans details, where the deletions total exactly the excess.